Several adapter delegates and view holders look up views through `ru.platius.mobile.R.id` imported under the alias `ViewIds`, while the same code uses plain `R.layout` and `R.drawable` elsewhere. The mixed style makes ID references harder to read and search for. I want every view lookup to use `R.id` directly, with no change in behaviour.

Right now `CampaignItemViewHolder` inside `PlaceCampaignItemDelegate` finds its title, organization name, circle image and rounded campaign image through `ViewIds.campaign_title` and the related IDs. That works, but the alias is a second name for the same class. Other files that share the alias also write `R.layout` or `R.drawable` next to it, so one file refers to the same resource class two ways. I am dropping the alias and writing `R.id.*` everywhere rather than moving to view binding. View binding would be a much larger change. Apart from `PaymentCardView`, which looks its views up on every `showCardNumber` call, the lookups already run once per holder at construction, so there is little to gain at runtime.

The main risk is which `R` gets resolved. Where a file has no `ru.platius.mobile.R` import yet, as in the two campaign card holders, I add one. In this delegate I only delete the alias, so I need to confirm that `R` already resolves to `ru.platius.mobile.R` here and not to another module's `R`, or the IDs won't compile. The ID values themselves don't change. A compile of the app module is the real check, and an existing adapter test or a quick inflate-and-bind of each holder would confirm the views are still found.